The ITO mapper classes carry needless noise in their single-record lookup methods. In ContentPreviewUrlITOMapper, entityForIto, entityForDataIto and entityForKeyIto each store the result of the lookup in a local variable and then return that variable on the next line. The same pattern repeats across the other mappers. I want these methods to return the lookup result directly, so the mappers read more cleanly and stay consistent with one another. Behaviour must not change at all.

Today each of the three lookup methods in ContentPreviewUrlITOMapper does the same thing. It casts the result of AbstractEO.objectForID(ec, "ContentPreviewUrl", ito.getRecordID()) to ContentPreviewUrl through an intermediate Object, assigns it to a local eo, and returns eo. The local variable adds nothing. It is never inspected or changed, so returning the cast expression directly is equivalent. I keep the (ContentPreviewUrl)(Object) double cast exactly as it is, because dropping it could change how the code compiles if objectForID's declared return type is not directly castable. That is outside the scope of a tidy-up. I also keep the existing comment on entityForIto. It notes that no ID check is made and that a null ito throws NullPointerException, and that is still true because ito.getRecordID() is evaluated the same way. The declared CVDatabaseException is unchanged.

The same redundant-local pattern appears in the other mappers, including DBAbuse, DBForum, DBMetrics, FormResults, TaskStatus, DBTopicLog, DBUserVisit and View. Each gets the same one-line return while keeping its own casts and editing-context source. No caller needs to change, since the signatures are identical. Existing tests of these lookups should keep passing as they are. If I add a test, it should pin that each entityFor…Ito method returns the object objectForID yields for the record ID, and that a null ito still throws NullPointerException.